If a page is closed while its loading dialog is up, the dialog can stay on screen afterwards. This happens especially when loading was requested more than once. A destroyed page should never leave a loading dialog showing, because that leaks the window and blocks the user.

The new test pins down the scenario. It builds a HostActivity and calls showLoading. It lets the main looper idle, calls showLoading again, then pauses, stops and destroys the page, idles once more, and expects getLoadingDialog().isShowing() to be false. The problem probably is that showLoading posts the show, or that it counts nested requests. If so, a request still pending or unbalanced at teardown shows the dialog after destroy, or keeps it from being dismissed. I still need to check how HostActivity handles the dialog in showLoading and in its lifecycle callbacks.

Dismissing the dialog from each caller would scatter the fix. I would rather have the host's teardown dismiss the dialog outright and drop any pending show. Any later show request that arrives once the page is finishing or destroyed should be ignored. The test has to idle after destroy so that a late posted show is caught. It uses ActivityController, which is why the new import is needed.